The recently-sent-photos screen talks to its controller using bare numbers for the load request and for the "done" and "error" replies. Nobody reading the fragment can tell what 1, 2 or 3 mean, and the screen could break silently if the controller's message codes ever change. The fragment should refer to the controller's message codes by meaning, with no change in behaviour.

Right now the fragment calls mController.handleMessage(1, null) in two places: the pull-to-refresh onRefresh and the first load in view creation, which the comment says deliberately reuses the refresh request code. Its message switch then handles case 2 as the successful load and case 3 as the error path, each posting a Runnable to mHandler. These numbers are only meaningful if they match what RecentlySentPhotosController sends and expects. I want to use the controller's named codes instead: MESSAGE_LOAD_RECENT_PHOTOS for both requests, and MESSAGE_LOAD_RECENT_PHOTOS_DONE and MESSAGE_LOAD_RECENT_PHOTOS_ERROR for the two cases.

The controller probably already defines these, since nothing else needs to change. I still need to confirm they are static final ints, so they compile as switch case labels, and that their values really are 1, 2 and 3. If they differ, this stops being a pure rename and refresh or error handling would quietly change. A test should check that both refresh and first load send the load code, and that the done and error codes each reach their own branch.